The Today tab's task rows have fallen out of step with the shared task card. Today's rows are built by a list-scope helper that takes a whole task list, a State holder for the screen state and an open callback that receives a Task. The card's arguments also do not match what the calendar and quadrant screens now pass. I want each Today row to be an ordinary composable for a single task, fed the current screen state. It should open the task by id and connect toggling, deleting, rescheduling, selection and renaming to the Today view model.

Today, `todayTabItemContent` is an extension on `LazyListScope`. It calls `items(tasks)` itself, and for each task it wraps a `TaskCard` in a horizontally padded `Box`. Inside that box it reads `stateDelegate.value` several times to get the tick, child stats, tag chips, categories, select mode and selected ids. It passes the card argument names `progressText`, `tagLabels`, `onLongPress`, `onTap`, `onServerTap`, `effectiveCategory`, `onToggleDone`, `onClearSelection` and `onReorder`. The calendar and quadrant rows are moving to one vocabulary: `repeatLabel`, `childProgress`, `tagNames`, `onToggle`, `onOpen`, `onDelete`, `category` and `onMenuChoice`. Today's call no longer fits that vocabulary, so the three screens disagree about how a card is built.

I am turning the helper into a `@Composable` for one task, `TaskItem`, in the same style as `DayTaskItem` and `QuadrantTaskItem`. The lazy list can then call it from its own `items` block. It takes a plain `TodayUiState` instead of a `State`, and `onOpenTask` becomes `(Long) -> Unit` so it goes straight to the card's `onOpen`, as in the quadrant screen. I keep the Box padding, the alignment and the local values. The tag lookup still ends in `orEmpty()`, so a task missing from the tag map gets an empty list. The category lookup still yields null when the id is missing. `progressText` becomes a non-null `String`, which probably matches what `childProgressText` returns; I should confirm that. The comment about reading state inside each card is now less accurate, because the state arrives as a parameter. I should probably reword it rather than leave it misleading.

For the callbacks, the other screens pass method references such as `model::toggle`. Here I follow the timeline pattern already used on this tab, where `remember(viewModel)` holds a small callback object. Each handler is built once per model, so the card receives the same instance across recompositions and does not redraw just because a new reference was created. The card also takes more handlers here than elsewhere: select, enter select mode and rename. The small objects `TodayViewModelToggle`, `TodayViewModelDelete`, `TodayViewModelReschedule`, `TodayViewModelToggleSelect`, `TodayViewModelEnterSelectMode` and `TodayViewModelRenameTitle` still need to be written. I also need to check that `TodayViewModel` exposes matching functions.

Some behaviours drop out of this call: the server tap, clearing the selection and reordering. I need to check whether `TaskCard` still offers these under other names, or whether `TodayTab` should now handle selection clearing and reordering itself. Deleting and rescheduling are new to this tab's cards, so the view model needs those paths if they do not already exist.

Outside this file, `TodayTab` has to change. It should read the collected state once, call `items(tasks) { TaskItem(it, now, viewModel, onOpenTask, state) }` for each group, and pass an id-based open callback. If its current callback takes a `Task`, it needs adapting. `TaskCard`'s own signature has to match the new names everywhere, together with the calendar and quadrant changes.

A test should check the following on a rendered row:
- A task with no tag entry shows no chips.
- An unknown category id gives no category.
- A task is marked selected exactly when its id is in `selectedIds`, and only in select mode.
- Tapping the card calls `onOpenTask` with the task's id.
- The toggle, select and rename handlers reach the matching view-model calls.

If it is practical, the test should also confirm that the remembered handlers keep their identity across a recomposition caused by a tick change.